The user DTOs use an unclear `kc.c_2` annotation, or a custom `json.JsonName` in one case, to map snake_case JSON keys. This should be standardised on Gson's standard name annotation, so the mapping is readable and consistent across DTOs and the wire names stay the same.

Today `RequestUserDto` marks each constructor property with `@c_2("...")`, imported from `kc`. The name says nothing about its purpose, and the sibling DTOs mix it with `json.JsonName`. Each key string, `id`, `display_name`, `relationship`, `accepts_friends_requests`, `verified` and `avatar`, already matches the wire format. So I only swap the annotation for `com.google.gson.annotations.SerializedName` and leave the keys, property names, types and defaults untouched. `acceptsFriendsRequests` and `verified` keep their `false` defaults.

This class uses no use-site target, unlike `AccountDto` and `CommentAuthorDto`, which use `@field:`. I'm keeping the form each file already has rather than changing targets, and I should check that Gson still picks the name up here. The other user DTOs move over at the same time. A test should deserialize a payload with these snake_case keys into `RequestUserDto` and assert each field. It should also check that a payload missing those two boolean keys behaves as intended.